When a user goes from the first-run terms dialog to the terms page and then comes back, a new terms dialog is shown on top of the old one. The stacked dialogs force repeated dismissals and leak windows. Only one terms dialog should ever be visible.

Inside a try block, the activity builds the terms dialog with showDialog(), creates it into a local Dialog variable, and calls show(). The comment next to this code explains that it runs so the activity is not left on a blank layout. It probably runs again when the user returns from the terms page. Because the reference is local, each run creates a new dialog and loses track of the earlier one, which is still showing underneath. I'll hold the dialog in a field, termsDialog, and dismiss any existing one before creating its replacement. Skipping creation when a dialog already exists would be the other option, but a fresh dialog is better because it reflects current state, so I replace it.

The field starts null on the first run, so that path needs a null check. I should also look at whether the dialog needs dismissing in onDestroy. A test should return to the screen twice and check that exactly one terms dialog is visible.